The Find tab in Home has no feed for the users you follow. It offers 推荐 followed by the sku topics (营养, 心理, 周易, 财经, 绘画), and nothing for people a user has chosen to follow. We want a 已关注 tab at the front of the strip that shows the followed users' feed. Find must still open at 推荐 by default. The tests also need to pin two things: the 绘画 header keeps its VIP word hidden while the VIP entry is off, and after a VIP purchase the page's VIP badge appears before Home comes back.

Today the sort-tab test expects six tabs, 推荐 through 绘画. It checks that 推荐 sits at index 0 with a null skuId and checked == 1, and that the rest carry the skus 24, 12, 21, 2 and 15. The helper that switches tabs waits for tabCount == 6 before it taps a tab by name. Once the followed feed becomes a tab of its own, both assumptions break. The feed is meant to come first, so every index shifts by one.

I'll represent 已关注 as a sort tab with skuId -1. That marks it as a feed that isn't a sku without overloading the null that already means "recommend". The open-at-推荐 behaviour stays tied to checked == 1, so FindFragment still lands on 推荐 even though it is now at index 1. I prefer this to making the new tab the default: a user who follows nobody would otherwise open Find on an empty or recommend-users feed. The test will assert the full name list with 已关注 first, skuId -1 at index 0, null skuId and checked == 1 at index 1, and the five skus from index 2 onward. The tab helper's wait becomes tabCount == 7. Because it picks tabs by their text, nothing else in that helper has to move. Following users from the new feed belongs in the home-feed tests rather than here.

While on 绘画, I want to pin the header's VIP word. PaintingHeader should show vip_icon only when the VIP entry is switched on. The existing header test already waits for a header showing 山水 and 花鸟. After that wait, I'll find the PaintingFragment whose view is live, take the single PaintingHeader row from its recycler, and assert that vip_icon is View.GONE. Otherwise the word could leak in while the entry is off.

The VIP purchase test has a race. After the pay-result broadcast, buyVipTv reads 立即续费, but the badge depends on the page reloading the cached VIPs, and the tab reads those same VIPs. If Home restarts before that reload finishes, the later check on the VIP bar could see stale data. So before restarting Home I'll also wait for userVips to become visible. That makes the test depend on the cache having been refreshed, not on timing.